Comparing two tool button icon sets with equals goes through the accessor for every icon. Those accessors probably do lazy or derived work, so the comparison is costly and may report unequal even when both sets hold the same icons. Equality should reflect the icons actually stored, cheaply.

Right now equals in ToolButtonIcons compares getIconImage, getHoverIcon, getPressedIcon and getDisabledIcon by reference. Those accessors probably do more than return a field, for example loading an image or deriving a disabled or hover variant on demand. If so, each equals call triggers that work. If an accessor builds a new object on every call, two sets built from identical stored icons would also compare unequal. I want a cheap identity check on the stored fields (icon, hoverIcon, pressedIcon, disabledIcon) first, and a fall back to the accessor comparison only when the fields differ.

Keeping the accessor comparison as the fallback means any pair that compared equal before still does, so callers relying on resolved icons matching are not affected. Two null fields count as equal without calling an accessor. I still need to check that hashCode agrees with the widened notion of equality. A test should build two instances sharing the same stored icons, assert they are equal, and ideally use a counting icon source to show the accessors are not hit in that case.